The homework screens' tests only check that views exist and react to performClick. They never check that a row a user can only reach by scrolling can actually be scrolled to and tapped on a phone-sized screen. The add-answer row under a long list of teacher files, and the last collection row, are examples. The tests also never check that icons such as the share button, the delete-answer button, the materials mark and the collection star really get a picture. Finally, a theme with no collections should show the empty-blocks title, and nothing tests that either. Regressions in any of these would go unnoticed.

The existing homework tests lean on performClick and isShown. performClick fires a listener no matter where the view sits, so a row pushed below the fold, clipped by a parent or covered by another view would still pass. The bug users would notice is exactly that case. On a phone, the materials screen stacks the teacher's files by group, then the answers list, and the add-answer row ends up at the bottom. The collections screen stacks several RecyclerViews, and its last rows sit far down. Any layout mistake, such as a non-scrolling container, a fixed height or an overlapping view, makes these unreachable, and the current tests would not see it.

So I want a helper that behaves like a finger rather than a listener call. It first asks the view to bring itself on screen with requestRectangleOnScreen over its whole bounds, the way Android does for a focused view. It waits briefly, then checks that getGlobalVisibleRect succeeds and that the visible height equals the view's height, so the view is fully shown and not clipped. After that it dispatches a DOWN and an UP MotionEvent at the centre of that rect through the window's decor view. Going through the decor view means touch dispatch and hit-testing decide who gets the tap, so an overlay or a wrong hierarchy shows up as a failure. I considered scrolling a specific ScrollView or calling smoothScrollTo, but that ties the test to the current container type. requestRectangleOnScreen works with whatever scrolling parent the layout uses.

The test needs content that overflows a phone, so I pin the qualifiers to w411dp-h731dp. Then, under the store lock, I give every homework whose lesson begins in the future four files in each of ATTACHMENT, LEARN and EXEC, built as JsonObjects with id, link, title, type, button name, group and size. I give them ids from 7100 up so they probably don't clash with seeded materials. I pick a homework whose deadline is still ahead and that has more than one known collection. In the open hook, I append four copies of the first material to every collection's materials list, renaming each one, so the collection lists get long too. A tap on the add-answer row must start an ACTION_GET_CONTENT activity for result. I tap the collections container through the same helper, wait for collectionsFragment, pick the first shown list, tap its last row, and expect an activity to start.

Along the way I assert that several ImageViews have a drawable. These are btnShare, the first teacher file's icFileImageView, the collection row's starImageView, answerDeleteBtn in the existing answers test, and homeworkMaterialImageView on a row with materials in the existing list test. A missing vector or a wrong src attribute would leave them null, and nothing catches that today.

A separate test covers a homework that has ids but none of them resolve to a collection in the store. Opening collections there should show emptyCollectionsContentView, and its only text should be collections_empty_title. A plain performClick is enough here, since layout reachability isn't the point.

Edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out, so I assert non-null with a message before tapping. The fixed 300 ms waits let scrolling and dispatch settle under the looper. New imports are needed for Rect, SystemClock, MotionEvent, ImageView and JsonObject. No production code changes here. If a tap fails, the layout is what needs fixing.